The arena page layout no longer compiles against the interfaces and helpers it uses. Its overrides of the page view do not match the view's current method names, and it calls methods on the loading task, the play listener, the stage progress, the elo provider and the badge label by names those types do not have. The arena page has to build again, and the view's lifecycle hooks have to be overridden rather than sitting as stray methods. The elo badges should still show and update their numbers, and the play panel should still start a match.

Right now ArenaPageLayout implements ArenaPage.ArenaPageView with methods named setContainer, dispose, onShown and onHidden, all marked @Override. The view interface now names these setContent, onDispose, onShow and onHide, so every one of those annotations fails. The bodies are empty, so renaming them changes no behaviour. It only lets the class implement the interface again.

The remaining errors are call sites on other types. At the end of the loading sequence the delayed action passes task::done, but the task's method is execute. The play panel is handed listener::onPlay, where the listener's callback is onStart. The badge widget reads its number through onDone() on both stageProgress and eloProvider. That name is unclear for a value getter, and the accessor that returns the elo is getElo, so I switch both to it. The stage requirement badge keeps its trailing "+" and the player elo badge keeps the bare number. In onEloChanged the label is updated through a method called a. I use setText, which is the label method that replaces the shown text. Finally, the attach and detach hooks register with addListener and removeListener, and the provider exposes these as add and remove.

The pairing of add in the attach hook with remove in the detach hook still matters. Both stay guarded by type == Type.PLAYER_ELO, so only the live elo badge subscribes and it unsubscribes when detached. I'd rather adapt this class to the current APIs than add alias methods back onto the interfaces. Aliases would leave two names for the same thing, and other implementers of the view probably already use the new names. The comment about eloWidget and progressWidget never being cleared on a rebuild describes existing behaviour that I'm not touching here, and it probably deserves its own follow-up.

A test should check that a PLAYER_ELO badge registers with the provider when attached and deregisters when detached. It should also check that an elo change updates the label to the provider's formatted getElo value, and that a stage requirement badge shows the formatted number followed by "+". Another test should confirm that the delayed action after the load runs the task's execute, and that tapping the play panel reaches the listener's onStart.